The MainFragment result handlers, such as NavigationViewHandler, build on an opaque base class named hg.j_2 and read their receiver through an unclear field `v`. They should rest on the standard Kotlin function-reference base so the code is readable and maintainable, with the same behaviour.

NavigationViewHandler is a function reference to MainFragment.handleNavigationViewResult. Today it extends hg.j_2, passes arity 1, the receiver, the owner class, the name and the JVM signature to its constructor, and reads the fragment back through `this.v`. Both the base name and the field name are unclear. The sibling handlers (rate app, progress bar, header language, camera language, the dialog handlers) have the same shape. So I am moving them all to kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as `receiver` and takes an extra flags argument. I pass 0 for that, on the assumption that these are plain references. I am not writing a local adapter base, because the standard class already does this job.

The invoke body stays as it is, with "hide" taking precedence over "show". Other files in this batch also swap opaque calls for readable ones, such as popBackStack and BundleKt.bundleOf. hg.j_2 probably needs a check for other users before anything removes it. A test should pass bundles with hide, show, both, or neither, and confirm the motion state behaves as the class comment says.